The position-carrying click listener that binding classes use is nested inside `app.listeners.ClickHandlers`, and at least one binding uses a separate `callback.OnItemClickListener` for the same job. Bindings should share one listener, referred to directly in the `app.listeners` package, so they stay consistent and easier to maintain.

Today `ConnectPromptBinding2` implements `app.listeners.ClickHandlers.PositionClickListener.PositionClickCallback`. In its constructor it builds `mConnectListener` with that nested class, using position 1, before `invalidateAll()`. The comment there notes that the first bind attaches the listener to `fourthButton`, so the construction has to stay before `invalidateAll()`. Other bindings do the same through the nested type, and `ContactMemberBinding` uses `callback.OnItemClickListener` instead. The need is to have a single top-level `app.listeners.PositionClickListener` that every binding uses.

In this file the change is only a rename. The class implements `app.listeners.PositionClickListener.PositionClickCallback` and constructs `app.listeners.PositionClickListener(this, 1)`. The position and the ordering before `invalidateAll()` stay as they are. The listener class itself has to move out of `ClickHandlers`, and every binding that names it, by fully qualified name or by import, needs updating. Whether anything else still refers to `ClickHandlers` or `OnItemClickListener` needs a look. A test should check that clicking `fourthButton` calls `onClick` with position 1, which calls `data.connect()`.